Two off-by-one problems show up in the game's info screens. When the text length is an exact multiple of the lines per page, the page counter shows one page too many, for example "2/3" for 20 lines at 10 per page. Pressing the left soft key to step through parameter rows can also move past the last row before it wraps to the first. Both should count correctly.

The page counter only appears when _info[0] (total lines) is greater than _info[1] (lines per page). Right now it computes pageCount as _info[0] / _info[1] + 1. That is right for 25 lines at 10 per page, but gives 3 for 20 lines, where there are only two pages. I want ceiling division, (_info[0] + _info[1] - 1) / _info[1], which gives 3 for 25 and 2 for 20. I will also fix the comment so it shows the exact-multiple case. pageNow = _next / _info[1] + 1 stays as it is.

For the left soft key (case 262144), _infoItem is incremented and only reset to 0 when it goes above _paraInfo.length. That lets it reach _paraInfo.length, one past the last valid index, which probably causes an out-of-bounds access or a blank row. Changing the check to >= makes it wrap straight from the last row to 0. Tests should cover lines equal to an exact multiple of the page size and stepping forward from the last row.